Several supplier and handler classes, including the one that builds the discussion category screen for TabDiscussCategoryActivity, refer to the Kotlin unit value and to the activity's property-delegate array through short, unclear type names. Readers cannot tell from them what the values are, and the code does not line up with the standard Kotlin types the rest of the project uses. The wanted outcome is that these places name the real Kotlin types for the unit result and the property array. Every case must behave as before, so the code is easier to read and keep consistent.

The supplier's `a()` method switches on `kind`. Case 0 opens `NewQASearchActivity` with an explicit null query. Case 1 delegates to `TabDiscussCategoryActivity.lazyInit`. Case 2 posts a `OneShotValue` carrying the category id into the view model's title state and returns `unit`. Case 3 builds a `CouponOverlayController` for `PageType.QA` with the activity's path. Cases 4 and 5 read `category_id` or `tag_id` from the intent, defaulting to 0. The default case builds a path under "/qa/categories/" or a tag path. Before the switch the method binds `unit` to `jd.m_2.a`, and each case except case 1 reads `TabDiscussCategoryActivity.bindingProperties` into a local typed `ee.d_2[]`. Those two names are unclear. In practice they are the Kotlin `Unit` singleton and an array of `KProperty`, so I want the code to say `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty[]`.

The kPropertyArr locals are never read after they are assigned. Deleting them would be one option. I am keeping them and only changing their declared type, because the related classes (`ProdInfoActionHandler`, `CreditCardPayAction`, `LoginStartupAction`) get the same type change and the whole set should read the same way. Here I use fully qualified names because the file already qualifies names like `xd.j_2`. `CreditCardPayAction` imports `kotlin.Unit` and `kotlin.reflect.KProperty` instead, which matches that file's import style.

For this to compile, `bindingProperties` on `TabDiscussCategoryActivity` must be declared as a `KProperty` array. I still need to check that declaration, and the matching fields on the other activities (`propertyDelegates` on `LoginActivity` and `CreditCardPayActivity`, `bindingProperties` on `MarketProdInfoActivity`), and change them in the same pass if they still use the old name. Likewise, anything that compares a returned value against the old unit reference has to agree with `kotlin.Unit.INSTANCE`. If the old name is an alias of the same object, identity holds. I should confirm that rather than assume it. One sibling also moves a menu id check from `R.ViewIds.menu_share` to `R.id.menu_share`, so that resource reference needs checking as well.

Behaviour must not move. The `xd.j_2.f("this$0", ...)` null checks stay as they are. So do the intent extra keys and their 0 defaults, and the tag-versus-category rule in the default branch, where a tag id of 0 selects the category path. Case 2 must still return the unit value, and cases 1 and 3 must still return their non-unit objects.

A test should pin this down. Case 2 returns exactly `kotlin.Unit.INSTANCE` and leaves a `OneShotValue` with the category id in the title state. Cases 4 and 5 yield 0 when their extras are absent. The default case produces the category path when the tag id is 0 and the tag path otherwise. Beyond that, the main check is that the project compiles with the field types aligned.